The charging history table only ever grows. Every charging session adds a row and nothing removes old ones, so the database keeps records the history screen never shows. The screen only needs the most recent sessions, so everything older should be trimmable in one call from the DAO. Also, the DAO class calls unexplained single-letter methods on the database, adapters and query, and its delete adapter never binds the row id. It should use Room's ordinary method names, and delete should actually target the given row.

Today BatteryInfoDaoImpl opens a transaction, runs the insert adapter and closes the transaction using methods named c, h, q and g. The read path releases its RoomSQLiteQuery through q as well. What those names refer to is unclear, and they are not what RoomDatabase, EntityInsertionAdapter or RoomSQLiteQuery expose under their normal API. I am replacing them with beginTransaction, insert, setTransactionSuccessful, endTransaction and release. The delete-by-id adapter has a query with one placeholder but no bind override, so it never binds the id and probably does not compile as an adapter. I am adding a bind that writes getId into position 1. The database class needs the same treatment for its open-helper delegate and callbacks, and it needs a clearAllTables override.

The missing piece is trimming. I want a cleanUp on the DAO that keeps the newest rows and deletes the rest. One way would be to read the ids, then delete them one at a time through the deletion adapter, but that means a cursor plus many statements. A single DELETE with an id NOT IN subquery, ordered by id DESC with a LIMIT, does it in one statement. Because id is AUTOINCREMENT, a higher id means a newer session. I am holding it in a SharedSQLiteStatement, binding the limit as 30 and running executeUpdateDelete inside a transaction. The statement is released in the finally so it goes back even if the delete throws. Like insert and the read, it runs on the calling thread, and the class comment should say so.

The 30 is meant to match what getRecentRecords returns. I still need to check that query's limit so the two cannot drift apart. If there are 30 rows or fewer, the subquery covers every id and nothing is deleted, which is the right result. cleanUp also has to be declared on the BatteryInfoDao interface. Whoever stores sessions, probably the foreground service after an insert, should call it, and that call site needs a look.

A test should insert more than 30 sessions, call cleanUp, and check that exactly 30 remain and that they are the highest ids. It should also check that getRecentRecords returns the same set. A second case with only a few rows should confirm cleanUp deletes nothing. Deleting through the adapter should remove only the row whose id was bound.